Avatars, and several other composable wrappers, fail at runtime when they invoke their stored composable lambda. A plain cast of the lambda to a three-argument function type is rejected, so the screen crashes instead of rendering. Every wrapper should call its lambda reliably, without that crash.

AvatarContent.invoke casts `content` to `(AvatarContent, Composer, Int) -> Unit` with `as` and then calls it. The compose compiler turns each composable lambda into a ComposableLambda, which implements FunctionN of every arity. Kotlin's checked cast to a function type also checks arity, and it meets Function2 first, so the cast throws even though the object could handle a three-argument call. The `@Suppress("UNCHECKED_CAST")` annotation does not help, because the cast is still checked at runtime. The same pattern appears in many wrappers: Scaffold, ListItem, DatePickerDialog, Surface, Checkbox, Switch, RadioButton, OutlinedTextField, and a few lambda classes.

I'll put one generic, unchecked helper in a shared runtime package. It casts to a type parameter `F`, which is erased at runtime, so only the interface call is checked when the function runs. Each call site then uses that helper. Putting the trick and its explanation in one place is better than suppressing warnings at every site. A test should check that a ComposableLambda held as Any can be called as a three-argument function without a ClassCastException.